The prayer-alarm setters in SharedPref take parameters named a, b, c, d and e. Anyone calling setAlarmClocks has to count argument positions to know which boolean belongs to which prayer, and a silent swap between, say, Asar and Maghrib would save the wrong alarm state. The parameters should carry the prayer names so the signatures document themselves. Stored keys and behaviour must stay exactly as they are.

Right now setAlarmClocks takes five booleans named a through e and writes them, in that order, under the literal keys FAJAR, ZOHAR, ASAR, MAGHRIB and ISHA before calling commit. The single-prayer setters (setFajar, setZohar, setAsar, setMaghrib, setIsha) reuse the same letters, so setIsha's argument is called e. The names carry no meaning. The only thing tying a parameter to a prayer is its position, which makes the five-argument call easy to misorder and hard to read in an IDE hint.

I'm going to rename each parameter after the prayer it stores: fajar, zohar, asar, maghrib and isha, in the existing order. Since this is a pure rename of parameters, callers compile unchanged and nothing at the call sites needs updating. I'm deliberately not touching the key strings. The comment above them notes that they are shared with GetAlarmClockValues and the check methods. Pulling them into constants would be a reasonable follow-up, but it would widen this change into those readers too. Renaming the keys themselves would orphan values users have already saved. I'll keep the spelling exactly as it is, so zohar and asar rather than any other transliteration, to stay consistent with the keys.

Order is the one thing to guard. The new names have to line up with the same positions and keys as before. A test can call setAlarmClocks with a distinct pattern, such as true, false, true, false, true. It should then check that each key reads back its expected value, and do the same for each single-prayer setter.